The scheduler's planning views do not agree on a common contract. The shared host interface names one listener type while the pager and the grid page each take a different one. Its vertical-scroll query also reuses a name that Android views already have. The planning should build, and it should report the scroll of the page being shown.

PlanningHost declares setListener with an EventListener. PeriodPager implements it with a ViewListener, and SchedulerGridLayout with a ScrollChangeListener. Those signatures do not match the interface, so neither class really implements it. I am aligning everything on ScrollListener, because the grid page passes the listener straight to its VerticalScrollView through setScrollListener. Keeping a broader EventListener in the interface would only push casts into each implementation. The other classes should use the same ScrollListener type.

The second issue is getScrollY. Every Android View already has that method and it is probably final, so an implementing view can end up satisfying the interface with its own scroll offset. For the pager that is the wrong value; it should report the inner scroll container of the current page. I am renaming the method to getVerticalScroll, and PeriodPager will delegate it to getCurrentPage(). Any caller that still asks a host for getScrollY needs a look. A test should check that the pager's vertical scroll matches the current page's after the page scrolls, and that a listener set on the pager reaches that page's scroll container.